ImManager2 is an unclear name for the class that holds the IM contact state: friends, groups and user info. Callers like the mood-send group picker should read groups from a manager whose name says what it is, so the IM code is easier to follow.

Today CellMoodSendGroupPicture.loadGroups pulls its group list from ImManager2.getInstance().getGroups(), then reads the own uucode from AccountManager. The class name ImManager2 says nothing about its role next to ImManager and ImManager3. From its callers it holds contacts and groups. Other call sites use it the same way: the chat group list, the POI group sender, the search and friend-loading tasks, conversation summaries, message dispatch, and the group tests. So the class becomes ImContactManager and every reference moves over in one step. I am not keeping a deprecated ImManager2 alias, because a second name would leave the same confusion in place.

This cell only needs its import and its one getGroups call swapped. The behaviour stays as it is: the same singleton, the same list. The comment that selected must be reallocated whenever groups reloads still holds. Any caller I miss will fail to compile, so the build itself finds them. The existing group tests, renamed to use ImContactManager, should still pass. They cover createGroup, changeGroupName and exitGroup, including the -8 error code on a second exit.